A caller that holds the staged download object from getDownloadingEntity can see it change under them. A later staging call can also leave it showing a new state next to an old entity. A reference, once obtained, should always pair a state with the entity staged together with it.

Today stagingDownloadState creates a StagingDownloadingEntity only on the first call. It does this under a lock. Every later call mutates that same object through setDownloadState and then setVersionEntity. Anyone who got the object earlier from getDownloadingEntity therefore sees its fields change. A reader that does not take the same lock can also observe the moment between the two setters, where the new state sits next to the previous entity. The lock only protects writers from each other.

I'll make each call publish a fresh StagingDownloadingEntity built from both values together, so a published object is never touched again. I'm keeping the null check and the lock as they are, with both branches now constructing. Whether getDownloadingEntity's readers need visibility guarantees, such as the field being volatile, still needs a look. The same goes for whether any caller relied on the old live-update behaviour. The method's doc comment needs rewriting to match. A test should capture a reference, stage again, and assert that the old reference keeps its original state and entity while a fresh lookup returns the new pair.